The main activity is hard to read in several places. The slide-panel helper sits in a field called lockGuard, which says nothing about what it does. The bottom navigation entries are item1 to item4. The permission dialog is held in a one-letter variable, and it passes bare numbers to requestWindowFeature and Toast.makeText, with comments explaining what those numbers mean. Please make this code say what it means, with descriptive names and the framework's named constants, so future changes are easier to review. User-visible behavior must stay exactly as it is.

The helper created in onCreate is a SlideHider, and its only use here is in onBackPressed, where hideIfVisible decides whether back closes the slide panel or finishes the activity and opens ExitpageSearchAppActivity. The field is called lockGuard, which suggests something to do with locking and misleads anyone reading the back handling. I will rename it to slideHider so it matches its type and what it does. Both places that use it, the assignment and the back-press check, have to change together. Because it is a private field, the rename is probably limited to this class, but I still need to search the rest of the activity for any other reference.

The four bottom navigation entries are built as item1 through item4. Their string resources already say what each one is: app lock, theme, settings and intruders. Naming them appLockItem, themeItem, settingsItem and intrudersItem makes the tab order obvious at a glance. The order of the addItem calls must stay exactly the same, because tab positions are probably looked up by index somewhere else in the activity. Only the local names change.

showPermissionDialog has the worst readability. The dialog is a local called d. requestWindowFeature gets the literal 1, and a comment explains that 1 means no title. makeText gets 0, with another comment saying 0 is LENGTH_SHORT. Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT have exactly those values, so using the constants changes nothing at runtime and lets me drop the comment that decodes the number. Using FEATURE_NO_TITLE needs an import of android.view.Window; Toast is already imported.

I will keep the useful part of the first comment, that the feature has to be requested before setContentView. That ordering rule is still true and easy to break. I also considered replacing the ColorDrawable(0) background with Color.TRANSPARENT. I am leaving it as it is because the comment above it already explains it, and I want the scope limited to the numbers whose meaning depended on a comment.

I will rename d to permissionDialog. The anonymous click listeners capture it, and it is already final, so that capture keeps working. The intent called getPermissions reads like a method name, but all it does is open this app's details page in system settings, so I will rename it settingsIntent. Its action, its package URI built from getPackageName, the call to startActivity, and the toast text "Please Give Permission First !!!" all stay unchanged.

There is no new logic here, so the checks are about keeping behavior the same. The project has to compile with the new import and with every reference to the old names replaced. A manual or instrumented check should confirm several things. The permission dialog still shows fullscreen with no title and a transparent background. "Later" only dismisses it. "Give" dismisses it, opens the app details screen and shows a short toast. Back still closes the visible slide panel first, and only then finishes the activity and opens the exit page. The bottom bar still shows the four tabs in the same order and with the same colors.